Several background jobs are routed through the app's DelegatingWorker but never get built, because the app's WorkerFactory has no entry for them and returns null. The jobs in question are the handling of server push messages, the fetch of the user's logs from the server, the sync of a specialized plan's done state, the user profile sync, and the daily check for expired subscriptions that the home screen schedules. So push notifications from the server never appear, and expired subscriptions are never marked. Each of these jobs should run when it is enqueued.

The factory in AppWorkerFactory maps a worker's class name to a constructed instance, taking its dependencies from AppComponent. Anything not in its when-expression falls to else and gets null. Callers now enqueue DelegatingWorker with input data naming the real class: the messaging service does this for ServerNotificationWorker, and GetUserLogsWorker's oneTimeRequest does it for itself, both through delegatedData, while NewHomeViewModel's daily periodic request now names SyncExpiredSubscriptionsWorker through create instead of SyncUserLogsWorker. If the factory does not know those names, the work probably fails at creation time.

I'll add branches that match the existing style, with fully qualified names and a short comment per group. ServerNotificationWorker needs the dispatcher and pulseNotifier. GetUserLogsWorker wraps a FetchUserLogsUseCase over the userLogsRepository. That repository is cast to UserLogsRepositoryImpl because the use case seems to want the concrete type. I should check that the cast always holds, or else change the use case to accept the interface. SyncSpecializedWorkoutDoneStateWorker gets a SyncWorkoutDoneStateUseCase over specializedWorkoutRepository. The new SyncUserWorker takes a SyncUserManager, and I pass userSyncRepository, which I need to confirm implements that type. SyncExpiredSubscriptionsWorker gets SyncExpiredSubscriptionsUseCase(dispatcher, subscriptionRepository). Building the use cases inline keeps the component from growing. Adding each one as a component provider would be the other route, but the file already builds ScheduleNextReminderUseCase inline.

A test should run the factory for each of these class names and assert that it returns a worker of the right type, not null. It should also assert that an unknown name still yields null. The unique periodic work is still named "syncExpiredSubscriptionsWorkerName" with KEEP, so on devices that already have it enqueued, the old request is probably kept and still points at the old worker. That needs a look.